The create-invoice screen has several problems. It inflates the work-order detail layout instead of its own. When the invoice request fails, the user sees nothing. The collect-payment button also stays locked for good, so there is no way to retry without leaving the screen. The amount sent as paid is the work order's raw calculation total, even when the screen shows a higher total that includes the visiting charge. Collected amounts can therefore disagree with what the professional told the customer. The screen needs its own layout and should show the failure reason and allow a retry. It should also report the total shown on screen as the amount paid.

Right now `CreateInvoiceFragment` passes `R.layout.fragment_workorder_detail` to its Hilt base class, yet it binds `FragmentCreateInvoiceBinding`. The view it inflates is not the one its binding expects. The fix is to point it at `R.layout.fragment_create_invoice`. The line item adapter is also built with a two-argument `LineItemLinkAdapter.OnClickListener { lineItemLink, position -> }`. That listener now takes a single item, as the detail and opportunity fragments already use it, so this call has to drop the position parameter. The body stays empty because clicks are ignored here.

The failure branch of the invoice observer logs the error and casts `resource.data` to `ErrorBody?`. When `details` is present, it then does nothing: the branch ends in a bare `context` expression. On top of that, `mRequestRunning` is set when the button is tapped and nothing ever clears it. The existing comment admits that each fragment instance sends at most one invoice request. I'll reset `mRequestRunning` to false in the error branch and show `errorBody.details` through `DialogHelper.showError` with `requireContext()`, the way the other screens surface errors. The flag is cleared whether or not `details` is present, so a retry is possible even when the body carries no message. I'll also update the comment beside the flag so it describes the new behaviour.

For the amount, `form.amountPaid` currently reads `workOrder?.calculation?.total`. The on-screen total is built separately from `WorkOrderDetailFragment.workOrder?.calculation?.total` and, in the visiting-charge case, from an adjusted `total`. Re-deriving the visiting-charge rule inside the click handler would duplicate logic and could drift from the display. Instead I'll keep an `amountToCollect` field and assign it wherever `binding.total.text` is set. That way the number sent is exactly the number shown. If neither branch ran, for example because the calculation is null, the form falls back to `workOrder?.calculation?.total` as before. The existing comment about the argument-versus-display mismatch becomes false, so it gets replaced.

One subtlety: the displayed figure comes from the static `WorkOrderDetailFragment.workOrder`, while the form otherwise reads the local `workOrder`. With this approach the amount follows the display source. That is the intent, but it's worth keeping in mind if the two ever diverge. The discount and `discountType = "PERCENTAGE"` handling stays as it is.

Tests should cover three things. First, after a failed invoice request the button works again and a second request can be sent. Second, an error with `details` produces the error dialog. Third, when the visiting charge raises the shown total, `amountPaid` equals that shown total. Otherwise it should equal the calculation total, and the fallback should apply when nothing was displayed.